The spinner overlay in LoadingAppView is positioned with bare integers: a -1, -1 size passed to RelativeLayout.LayoutParams and rule numbers 18, 6, 19 and 8. A comment has to explain what those numbers mean. The same rule set also appears a second time, where the overlay is re-pinned after a resize. A reader cannot check the layout without a lookup table. I want both places written with the framework's named constants so the intent reads directly. On-screen behaviour must not change: the spinner should still sit exactly over iconView.

Right now LoadingAppView builds the spinnerImage layout params in two places. The first is where the spinner is created. The second is the later resize path, which reads the existing params back with getLayoutParams, re-adds the rules so the overlay keeps tracking iconView, and sets them again. Both places use numeric rule IDs 18, 6, 19 and 8 against iconView.getId(). The constructor path also passes -1, -1 for width and height. Those numbers are RelativeLayout.ALIGN_START, ALIGN_TOP, ALIGN_END, ALIGN_BOTTOM and MATCH_PARENT. The code runs correctly; the trouble is that it is unreadable. The existing comment decodes the numbers as well as saying that the spinner is pinned over iconView. The related card and prediction views are being moved to named constants (CENTER_HORIZONTAL, BELOW, Gravity.CENTER_VERTICAL, ValueAnimator.INFINITE), so this class should match them.

The fix is to substitute the named constants one-for-one and keep the order of the addRule calls. Because the values are identical, the compiled behaviour does not change. For the size I write LayoutParams.MATCH_PARENT. Inside a View subclass that resolves to ViewGroup.LayoutParams, which is probably fine here, but I should confirm the reference compiles without adding an import. I shorten the comment so it keeps the why (pin the spinner over iconView) and drops the number decoding. I could factor the four addRule calls into a shared helper. I am leaving that out to keep this purely a readability rename, with no structural change.

There is nothing new to cover at the edges, since the constants are exact equivalents. I also keep the surrounding logic as it is, including the pivot halving and the use of the iconSize argument rather than the stored preference. A test, if one is added, should check that after construction and after a resize the spinner's params have ALIGN_START, ALIGN_TOP, ALIGN_END and ALIGN_BOTTOM all anchored to iconView's id.